The code still relies on the in-house JSON package, and the project is moving to the standard org.json library. This subscriber-adding action has to work with org.json too. When a profile contains unknown properties, the error message must still list them alphabetically.

Today this action parses the subscriber profile with the in-house JSONTokener and JSONObject. It walks the properties through subscriberData.sortedKeys() and puts any unknown names into a TreeSet for the error message. Other classes are being moved to the same org.json imports, so this file has to follow. org.json's JSONObject probably has no sortedKeys(), so I switch to keys(), whose order is not guaranteed. That is fine here. The TreeSet already sorts the unknown names and removes duplicates, so the message stays alphabetical whatever order the keys arrive in. I do not sort the keys myself, because the TreeSet already does that work.

One edge case still needs a look. Something later in the loop might depend on key order, such as which invalid value is reported first. If so, that report could change between runs. org.json's parsing and exceptions may also differ a little from the old package, so the ParameterValidationException path for malformed JSON should be checked.

A test should send unknown properties in non-alphabetical order and expect them listed alphabetically. It should also check that a valid profile is still accepted and that malformed JSON still produces the "not a valid JSON format" error.